In the order item screen, the helper that returns the typed item adapter is named like a factory, yet it builds the adapter only once and reuses it after that. The name misleads readers and invites misuse. It should be renamed to read as an accessor, with no change in behavior.

The activity keeps a lazily created OrderItemRecyclerAdapter in the orderItemAdapter field. The helper createAdapter2 builds it on the first call and returns the same instance on every later call. initListeners calls it to attach the click listener, and the overridden createAdapter delegates to it. The name "createAdapter2" suggests it makes a fresh adapter each time, like the base class's createAdapter hook. It also carries a meaningless numeric suffix. Someone could easily assume they get a new instance, or confuse it with the override.

I am renaming it to getItemAdapter, which says "return the shared typed instance." The lazy null check, the field, and createAdapter's role as the loader hook all stay as they are. I also update the comment in initListeners, which names the method. The comment on the helper mentions onActivityResult, so that method probably calls the helper too and needs a look. Any subclass that overrides or calls createAdapter2 would also need updating, which is worth a search. A test should confirm that createAdapter and getItemAdapter return the same instance, so the click listener ends up on the adapter the list actually uses.